The auto-scrolling banner in the member view pager has two problems. If a touch is cancelled, for example when a parent view takes over the gesture, the auto-loop stays stopped. When the banner data changes, the pages do not refresh. Because page views are reused, a banner whose link is not handled can also keep an old click action. Looping and click behaviour should always match the current data.

The touch listener calls stopLoop() on ACTION_DOWN but only calls autoLoop() again on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts a drag, the loop never restarts and the banner stays frozen. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Restarting the loop from a page-change callback would be the wrong fix, since it would not cover a cancel that happens without any page change.

The adapter does not override getItemPosition. That means notifyDataSetChanged keeps the existing pages, so new banner data does not appear. Returning POSITION_NONE makes the ViewPager rebuild every page. That is cheap here because destroyItem keeps removed views in mCacheViews for instantiateItem to reuse. Reuse brings its own risk. In instantiateItem, the link branches set listeners for LoginView:, PlanView:, LendListView: and the web fallback, and there is an existing clear when the link is empty. A non-empty link that matches no branch, such as "#", leaves whatever listener the reused ImageView already had. I'll add a final else that sets the listener to null, and reword the comment to say "#" leaves no handler.

Tests should check three things. A cancelled touch restarts looping. Updated data shows after notifyDataSetChanged. A "#" banner shown on a recycled view does nothing when tapped.